The community app has no H5 host service wired up, and it has no registered route for opening web pages. As a result, feature modules that look up the H5 host through the service registry get nothing back, and in-app web links have nowhere to go. The application should register an H5 host provider and a web page route at startup, next to the other community services.

The application's service-setup method currently registers a run of community services and router apps, ending with the house security ones. No H5 host service is among them, and nothing handles the web route. The H5 host manager is being reworked to extend AbsCommunityH5HostService. It will now get its context and the family service from MicroContext and override refreshH5Host. That makes it registrable by the abstract service's class name, the same pattern every other service registration in this method uses. Callers can then find it through the same lookup. I prefer this to having callers construct the manager directly, because it keeps them decoupled from the implementation.

I'll register a new CommunityH5HostManager under AbsCommunityH5HostService.class.getName(). I'll also register WebPageApp on Router.WEB_ROUTE so web navigation resolves. The manager's constructor resolves AbsFamilyService right away. Because of that, it should probably be registered after the family service, and that ordering still needs a look. The constructor's own comment says the family service may be null, in which case isFamilyChanged reports no change and a cached host is reused. A test should check that looking up the H5 host service by that name returns the manager. It should also check that the web route opens WebPageApp.